The shared UI components have had their parameter names unified: EmptyState, CynofenConfirmDialog and the app's text field now use one consistent naming scheme. The health screen still passes the old names, so it no longer compiles against the shared components. Bring the health screen in line with the current component signatures. The empty state, the delete confirmation and the entry editor's fields should look and behave as they do today. This keeps the app building while the other feature screens move to the same API.

HealthScreen calls EmptyState with subtitle, ctaLabel and onCta. It calls CynofenConfirmDialog with a text slot, and the title field in HealthEntryDialog with errorMessage. The date field passes leadingIcon as a composable lambda that draws an Icon with the ic_calendar painter, an 18.dp size and the N400 tint. The shared components now probably expect text, actionLabel and onAction on EmptyState, a body slot on the dialog, errorText on the field, and a plain Painter for leadingIcon. My fix is a rename at each call site, except the date field, where the leadingIcon lambda becomes a plain painter. The other arguments and lambda bodies stay as they are. The empty-state action still clears editingEntry and sets showEditor to true. The dialog body is still the entry title in bodyLarge.

The leading icon is the one place where behaviour can shift. Passing only the painter means the field component now decides the icon's size and tint. I need to check in the component that it still renders at 18.dp in N400, or at least at an acceptable size and colour. After this change the Icon, size and N400 imports in this file may be unused, so I should remove whichever ones are no longer referenced. A quick check should confirm three things: the empty state's button opens the editor, the delete dialog shows the entry title, and the date field still shows its calendar icon.